On the department member screen, quickly switching between the today, week and month rank tabs can leave the list showing data for the wrong tab. Every tab switch starts a new network request, and whichever request finishes last replaces the list, even if it belongs to a tab the user has already left. As a result, the highlighted tab and the displayed ranking can disagree. The list should always reflect the most recently selected tab, and results from older requests that arrive late should be ignored rather than overwriting the current view.

Right now the initial load and each case in onClick (today_rank, week_rank, month_rank) build a URL and start either a GetDepartmentMemberThread or a GetGroupRankThread, always passing the same shared mHandler. mHandler replaces the list with whatever message it receives. Nothing ties a response to the request that produced it, so if the user taps today and then month, and the today request is slower, its result lands after the month result and overwrites it. The cause is simply that all in-flight requests report through one handler, in whatever order they finish.

One fix would be a request counter or a tag on the Message, but that means touching both thread classes and the message format, and I would need to check how they build their messages. It is less invasive to give each request its own handler and remember only the latest one. I plan to add a newRequestHandler() method that creates a fresh Handler, stores it in an mRequestHandler field, and returns it. Its handleMessage forwards to mHandler.handleMessage only when this handler is still the current mRequestHandler. Once a newer request replaces the field, an older handler just drops its messages. The threads do not change, and neither does mHandler's rendering logic.

Every place that starts a request needs to switch from mHandler to newRequestHandler(): the initial load and all three tab cases. Even though the month case uses GetGroupRankThread, it follows the same pattern. The no-argument Handler constructor binds to the looper of the thread that creates it. Since these calls run on the main thread, both the comparison and the field write happen there, so I don't need any synchronization. The superseded threads still run to completion; their results are simply discarded. I also want to update the onClick doc comment to say the list shows the result of the newest request.

A test should fire two requests where the first one responds after the second, and then check that only the second result is shown. It should also check that a single request still updates the list normally, including its error path if mHandler handles that through the same message.